The card details click handler names its local application reference `localMocamApp`, a clumsy, unclear name. It should read as a plain application reference, matching the naming cleanup going on across the card-details classes, so the click-guard logic is easier to follow.

In `onDebouncedClick`, the handler gets the application context from `CardDetailsActivity.getActivityContext(this.activity)` and casts it to `MocamApp`. It then stores that in a local called `localMocamApp`. The name only says that the variable is local and what type it holds, which the declaration already tells a reader. The variable is used once, to ask `getMocamService().isBusy()`, in the guard that skips the switch when the service is busy or when `CommonUtil2.showRealNameAlert` returns true. I am renaming it to `app`. That is short and clear inside a method this small. It also matches the other card-details classes, where constructor parameters like `paramCardDetailsActivity` are becoming `activity`.

The rename is purely local. The cast, the context lookup, the guard condition and the switch on `view.getId()` all stay exactly as they are, so behavior does not change. I only need to make sure that no other variable in the method is already called `app`. No new test is needed. Existing click-handling tests should still pass: when the service is busy or the real-name alert shows, the click is ignored, and otherwise it is dispatched by view id.